The video player screen builds its ExoPlayer with the default media source factory and its stock extractor set. It also shows a bare default-styled spinner while buffering, and that spinner clashes with the black playback background and with the app's own loading indicator elsewhere. We want playback to use the app's own extractor setup, which is the MP4 extractor provided by the app's DependencyUtils. We also want the buffering spinner to match the app's loading indicator, drawn white at a small fixed size.

Today VideoPlayerScreen remembers an ExoPlayer built with DefaultMediaSourceFactory(context) and DefaultLoadControl. The factory therefore falls back to its default extractor list. The buffering overlay is an AnimatedVisibility that fades in a plain CircularProgressIndicator. That indicator has no color or size set, so it takes the theme's primary color, which reads poorly over the black background PlayerContent now applies.

For the extractors, DefaultMediaSourceFactory already has a constructor that takes an ExtractorsFactory. DependencyUtils now implements ExtractorsFactory and returns a single Mp4Extractor from createExtractors, so I pass a new DependencyUtils() into that overload. This restricts parsing to MP4 and probably narrows which formats play. Non-MP4 URLs would likely fail to load, so the call sites still need a look to confirm they only hand us MP4. The class also carries unrelated static helpers, but creating an instance is cheap and it sits inside remember, so it is built once per composition lifetime.

For the spinner, I could tint the CircularProgressIndicator directly. Instead I use the shared LoadingIndicator composable with Color.White and LoadingIndicatorSize.Custom(32.dp), so the player stays consistent with the rest of the app. That means dropping the material3 import and adding imports for Color and dp. A test should check that the player's media source factory produces an Mp4Extractor. It should also check that the buffering overlay renders the shared indicator at 32dp in white and still fades in and out with the buffering state.